When the Usercentrics consent module fails to initialize, or fails while checking whether consent should be collected, the error vanishes and nothing useful reaches the logs. The failure and its exception should be logged through the app's normal logging so consent problems can be diagnosed.

Right now the initialization error callback, the catch around initialization, and the catch in the consent-collection check each call AX0.q(arrayOf()). That is an unclear call, and it gets an empty array, so neither the thrown exception nor the callback's error value is passed along. The init error callback still pushes CmpModuleStatus.ERROR onto cmpUpdatesStream, so callers see that something failed. Nobody can see why. I'll replace these calls with Timber.e, passing the callback's error in one case and the caught exception in the others, and swap the import for timber.log.Timber.

Control flow stays the same. The status stream still emits ERROR, and shouldCollectConsent still returns false when the SDK throws, so no intro dialog is asked for. Only the logging changes. Other files that use the same unclear logger probably need the same treatment, and Timber needs a planted tree to actually output anything. That is worth checking in the application setup. A test could make the SDK throw and assert that the exception reaches a test Timber tree while the false result and the ERROR emission still hold.